Saving a list filter corrupts values that contain quotes. When a user filters purchase orders by a project named like Pier "B" yard, the saved filter does not keep the name whole. Every backslash is stripped from the filter before it is sent, so escaped quotes break the stored JSON. Several callbacks in the same helper class also fail silently. An upload reply other than "1" leaves the caller waiting, a profile picture that cannot be prepared is never reported, and a download body that cannot be read never reaches the error callback. Each failure should reach its caller.

The two filter-saving calls in CommonApisCalls send `filter.toString().replace("\\", "")`. The comment's only example is turning an escaped "\/" back into "/". The code does much more than that: it removes every backslash. An escaped quote inside a value, such as a project name containing "B" in quotes, loses its escape. The string that reaches update_module_filter is then no longer valid JSON, or it cuts the value short. Escaped backslashes and sequences like \n are damaged in the same way. The fix follows the comment's example. I replace only the two-character sequence "\/" with "/" and leave every other escape alone, so quotes stay escaped and the filter parses back with project_names intact. I make the same edit in both places: the plain update, and the one that also clears job_status_kanban_names. Fixing only one would leave the kanban path broken.

In AddFileFromPreview, the upload reply is parsed into FilesPreviewResponse. Only a success of "1" leads on to the reload through get_record_aws_files. Any other value does nothing, so the progress dialog stays up and imagesUploadListener never hears back. I add an early guard for a null model or a non-"1" success. It stops the progress dialog, calls onFailed if the listener is set, and returns. The existing null check and "1" branch below it still work. They are now redundant, but I leave them in place and only update the comment, to keep this change small. I also update the AttachmentListener javadoc so it says onFailed fires on a non-"1" reply as well as on a failed request.

In the profile-picture path, onPostExecute only acts when call() returns a File. Any other result leaves the progress shown and profilePicUploadListener with no answer. The transfer's own failure path already closes the progress and calls showFileUploadError with the same arguments. I add an else branch that does the same, so the user gets the retry dialog rather than a spinner that never ends. This reuses the existing error UI and adds no new callback.

In the download call, a successful response hands the body string to downloadFileListener.onSuccess inside a try. Any exception, including a failed body read, is only printed. I add a call to downloadFileListener.onError("") in the catch so callers can close their UI. The listener is still not null-checked, as before. One effect is that an exception thrown by onSuccess itself now also lands in onError, and I update the comment to say this. The empty message matches how little detail the catch has.

Tests should pin down the filter behaviour first. Add a project whose name contains double quotes, create a purchase order under it, and apply a project filter from the list. Then fetch get_module_filter and check that filter is a JSON object whose project_names equals the full quoted name. Afterwards reset the filter so later tests start clean. The failure callbacks are harder to drive end to end. If possible, a test should force a non-"1" upload reply and check that onFailed fires and the dialog is dismissed.